The camera animator has fallen out of step with the map control manager and renderer it drives, and no longer builds against them. Several accessors it relies on have changed form: the active renderer, the user location, the current camera values and the renderer's frame timing. One argument to the camera-move call can no longer be null. Animated camera moves, their force-stop handling and their finish callbacks should keep behaving as they do today, but against the current interfaces, so the map module builds and animated camera moves keep working.

CameraAnimator runs a Handler-driven animation. scheduleAnimation cancels any running renderer job, marks the renderer started, and snapshots the camera into a RenderCameraState (coordinate, zoom, tilt, bearing, anchor x/y) and the vehicle into a RenderVehicleState. It takes the per-frame duration from the renderer, clamped so it is never negative. Each step message checks whether the active renderer's job is still active and, if it is, sends MSG_FORCE_STOP_CAMERA_ANIM. Otherwise it calls controlManager.moveToCamera with the step camera. The END message makes the final move unless cancelFinish is set, and reports finish. All of this reaches the control manager through these accessors: activeRenderer, mbrCheckCallBack, getUserLocation(), getCoordinate() and its siblings, and renderer.animationState.frameDuration.

The trouble is that those shapes no longer match what the control manager and renderer expose. Elsewhere, code already calls activeRenderer() as a function and reads userLocation as a property. The fling animation calls getMapCameraScale() and friends and uses manager.anchor. So the animator has to follow. activeRenderer becomes a call at every site: the step check, the END check, the final-position block and the top of scheduleAnimation. The check-callback is read through getMbrCheckCallBack(). userLocation, coordinate, zoom, tilt, bearing and anchor become plain property reads. The frame duration comes from renderer.frameDelta. moveToCamera now seems to take a non-nullable BooleanArray in the slot where I pass null, so I pass booleanArrayOf(false).

I would rather adapt the call sites than add nullable overloads or forwarding shims on the manager to keep the old spellings alive. Other callers are already moving to the new form, and keeping two ways to ask for the same value invites drift. For that array argument I use a single false element, which probably matches what null meant before. I still need to look at how moveToCamera reads or writes that array, in case it uses it as an out-parameter or reads more than one index. If it does, a fresh one-element array per call is still fine, since nothing here reads it back.

Edge cases are mostly about keeping behaviour identical. activeRenderer() can return null, and the safe calls keep that path the same: no force stop, no final-position fix, and scheduleAnimation returns early when there is no renderer. The no-renderer return happens only after the old job is cancelled and the start flag is set, and the comment above it depends on that order, so I keep it. The frame-duration clamp keeps its <= 0.0f check. I should confirm that frameDelta is in the same units as frameDuration, because the split into steps depends on it. The withVehicle condition comparing paused to it.withVehicle stays as it is, with only the accessor changing.

Beyond this class, the neighbouring files need the same treatment. The mini map, the fling animation and the gesture handler are already being moved to the isVisible/isFixAngle names and the function-form renderer accessor. Any other caller of getUserLocation(), activeRenderer as a property, or animationState is probably still waiting to be converted.

A test should pin down the following. Scheduling an animation records the manager's current coordinate, zoom, tilt, bearing and anchor as the start state. Setting up the animation turns inTouchMode off on the user location. An active renderer job during a step or a non-forced END leads to a force stop rather than a move. A force-stopped END does not loop. A replaced animation reports finish without a final move. And a renderer reporting a zero or negative frame delta still yields a non-negative frame duration.